The rest-time entry in the daily work plan response exposes its classification checks (start-based, fixed, none) as zero-argument functions. They are pure derived state from the entry's own fields. Callers should read them as Kotlin properties, so the model reads like the data it is.

Today the rest-time entry nested in ResponseDailyWorkPlan has isBaseStartWorkTime(), isFix() and isNone() as functions. Each one only combines null checks on minute, afterHour, startAt and endAt with the infix `and`. They take no arguments and have no side effects, and the values never change, because the fields are vals. So they are natural computed properties. I'll turn each into a val with a custom getter and keep the bodies exactly as they are. The non-short-circuit `and` evaluation stays the same, and so does the rule that an entry with only minute set is none of the three. A getter recomputes on each read, and a backing field would not. The class probably holds JSON-mapped data, so adding state is not what I want.

Every call site that uses the parentheses has to drop them. That probably means mappers or UI code in other files, and I still need to check whether a serializer picks up the new getters. Tests should pin each classification for the all-null, fixed, start-based and minute-only cases.